The parse method in DiscountAdapter2 that builds an AppliedLoyaltyFragment keeps its values in locals named str, dFromJson, dFromJson2 and dFromJson3. Those names do not say which field each one holds. That makes it easy to pass the constructor arguments in the wrong order without noticing. The locals should carry the field names, as the other generated adapters are being made to, and behaviour must stay exactly as it is.

Today parse loops on reader.J(RESPONSE_NAMES). Index 0 reads a String through Adapters.f. Indices 1, 2 and 3 read Doubles through Adapters.g. Any other result returns a new AppliedLoyaltyFragment built from the four locals. Because the locals are numbered rather than named, the only way to check the constructor order is to count branches. I will rename them to code, appliedDiscount, remainingBalance and voucherDiscount. Those names come from what I take the fragment's fields to be in constructor order, and I should confirm them against the fragment class and RESPONSE_NAMES before committing. I will not restructure the if/else chain into a switch, even though CartProductAdapter uses one. The point is readability with zero behavioural risk, and keeping the control flow identical makes the rename easy to review. The same kind of rename is going into the cart, rating and product adapters for consistency.

Nothing about semantics should change. Fields that never appear still stay null, and a repeated name still overwrites the earlier value. A parse test feeding all four keys, out of order and with one missing, should confirm that each value lands in the matching fragment property and that the absent one is null.